When the user picks a product, then switches to another brand or category, the stale product stays selected. Confirming then returns the old product's deposit and details together with the new category, so the result mixes two selections. Changing brand or category should drop any earlier product choice until the user picks a new one.

Today selectedGuzhangProductBean is set when a spinner selection is made and is never reset. When the brand is switched, the code clears fix0_category_layout and requests the new categories. When a category is picked, it updates category_id and requests the SERIESFAULT list. Neither path touches the bean. The confirm step checks whether selectedGuzhangProductBean is non-null and, if so, puts selected_deposit and selected_category_id (from category_id) into the intent. A stale bean therefore pairs an old product's deposit with a newly chosen category. The comment there even says the bean lasts across brand and category changes.

The smallest fix is to null the bean in both the brand-load and the category-select paths, at the same points where old state is already discarded. With that, the existing null check in the confirm step leaves those extras out until a fresh spinner selection is made. The comment needs rewriting to match. I'm leaving selectedDeposit and the other fields inside the guard alone, because the null guard already keeps them out of the intent. A test should pick a product, change the brand or the category, confirm, and check that no selected_deposit or selected_category_id comes back. Picking a product again afterwards should bring them back.